The view binding for selection_item_child does not compile. It refers to the library's resources through nested-class names written with a dollar sign, R$id and R$layout, which Java source cannot resolve. Nothing that depends on this binding can build. The class should reach its layout and child view IDs through the normal R class of com.alnevel.library.paper. Its behaviour should stay exactly as it is: how it inflates, how it attaches to a parent, and how it reports a child view that is missing.

Right now SelectionItemChildBinding imports com.alnevel.library.paper.R$id and R$layout. It inflates with R$layout.selection_item_child and looks up its five AppCompatTextView children through R$id constants: date, download_count, read_count, title and topic_number. In source, a dollar-sign name like that does not refer to the nested id or layout class of R. The compiler treats it as a separate top-level class that does not exist, so the file fails to build. Other bindings in the codebase, such as ReadDialogItemTrueTopicBinding and GradeItemScoreMenuDecorationBinding, have the same problem and are being fixed the same way, each against its own library's R.

I can see two ways to fix it. One is to import R.id and R.layout as nested classes. The other is to import R alone and qualify each reference as R.layout or R.id. I'll import R only, because that matches the other bindings getting this fix and it keeps the call sites readable. The change is purely about names.

The bind logic stays the same. The labelled block missingId still breaks out leaving id set to the first child that was not found, and the order of the lookups does not change. The inflate overload still inflates with attach set to false and then calls parent.addView by hand when attachToParent is true. A null parent in that case still throws a NullPointerException, as the existing comment says. That behaviour is out of scope here.

The real check is that the module compiles and every R reference resolves to the generated resources. After that, a simple instrumented test would help. It would inflate the layout, confirm all five fields are non-null, and confirm that a missing child still produces the existing "missing view" error naming the right ID. I should still look through the rest of the project for any remaining R$ references.